The static helpers on the SugarRecord model classes have parameter names that say the wrong thing. MostVisited's constructor takes a "particularProduct". Its saveAll and getMostVisitedFromArray take "sliderParticularProducts", even though they have nothing to do with sliders. The same names turn up in the other model classes. The names should match what each method actually receives, so readers aren't misled and the classes read the same way. Behaviour must stay exactly as it is.

In MostVisited, the constructor stores a Product it receives as particularProduct. saveAll(Product[]) returns early on null. Otherwise it saves each product and then saves a new MostVisited wrapping it, and it never clears old rows. getMostVisitedFromArray returns an empty list for null and otherwise builds unsaved rows. Both array parameters are called sliderParticularProducts, probably a name copied between model classes. BestSelling, Amazing, Slider, Banner, Fav and Seen carry the same kind of leftover names, such as particularProducts, lastProduct, productAndId and ID_seenProduct. I am renaming them all together so the models stay consistent: products for Product arrays, product for the constructor argument, and productId in the exist lookups.

This is a pure rename. The null handling, the order of saving each product before its row, and the choice to append rather than delete all stay as they are. The doc comments already describe that behaviour correctly. Naming the constructor parameter product shadows the field, so the assignment has to use this.product. Java parameter names are not part of any call site, so callers need no edits. An existing test, if there is one, should still pass unchanged. It should show that saveAll(null) writes nothing, that repeated calls add rows, and that getMostVisitedFromArray saves nothing.